Text localization and time formatting are scattered across several helpers: `util.QuoteDecoder`, `codec.QuoteDecoder` and `util.TextConverter`. The same job is done under different names, so callers are inconsistent and hard to maintain. Consolidate these callers onto one shared helper in `app.codec`, with no change in what is displayed or stored.

In ChapterPageLoader, once the chapter list is prepared, the code clears the update flag on collBook. It then stamps `setLastRead` with the current time formatted as "yyyy-MM-dd HH:mm:ss", using `QuoteDecoder.formatTime` from `util`, and saves the book through BookCache. Other classes do similar work through differently named helpers. FbHotComment getters localize content, nickName and name through `codec.QuoteDecoder.localize`. The book and category holders pass titles, authors, intros and categories through `TextConverter.convert`. Routing all of these through the single `app.codec` helper gives each operation one name.

Here I only swap the import and the `formatTime` call. The pattern string and the `System.currentTimeMillis()` argument stay the same. Whether the old helpers can now be deleted, or still have callers, still needs a look. A test should check that the lastRead string matches "yyyy-MM-dd HH:mm:ss" after the chapter list loads. It should also check that localized holder text matches what it was before.